Several listeners and handlers across the app still use placeholder names like arg0, arg1, arg3, localIntent and localAnimationSet. These hide what each value is. Rename them to descriptive names throughout so the handlers read clearly, with no change in behaviour.

In BookClassListFragment, BookItemClickListener.onItemClick takes (arg0, arg1, position, arg3). It checks arg1.getId() against R.id.refresh_list_footer_linear so that taps on the footer row are skipped. For any other row it loads the XBookInfo at position and starts BookDetailActivty. The names follow the AdapterView.OnItemClickListener signature, so I will use parent, view, position and id, matching the framework's own names. The footer check then reads as a test on the clicked view. This is a rename only: a parameter's name is not part of the override signature, and the id parameter shadows nothing the body uses.

The same cleanup goes across the other screens. Their onClick(View arg0) handlers become onClick(View v). The local intent and animation variables in FindActivity and HomeActivity drop their local prefixes. Behaviour must stay identical, so a compile plus a quick check still covers it. Footer taps should stay ignored, a book row should still open the detail screen, and the tab indicator animations should still move as before.